The clone-series screen needs to receive a workout series through its launch extras, but a WorkoutSeries cannot be placed in an Intent or Bundle today. Make a series passable to that screen intact, with all its values and kinds, so the series can be cloned.

WorkoutSeries is a plain Kotlin data class. It holds the series number, the volume, intensity and effort values with their kinds, and the rest time. Because it implements neither Parcelable nor Serializable, it cannot go into an Intent or Bundle, so the clone-series screen has no way to receive it as an extra. The simplest fix is to annotate the class with @Parcelize and have it implement android.os.Parcelable. That keeps the data class shape and leaves the default values as they are, and no hand-written CREATOR is needed. Serializable would also work, but it is slower, and Parcelize is the idiomatic choice on Android. The enum fields, such as effortType of type WorkoutEffortType, are parcelled by Parcelize without extra work. The nullable Strings and the nullable Int restTime need no care in the round trip, because Parcelize brings null back as null.

For this to work, the kotlin-parcelize plugin probably has to be enabled in this module's build file, and that needs a look. The clone-series screen and the code that launches it also have to put the series in and read it back. A test should parcel and unparcel a WorkoutSeries with every field set, and another with the nullable fields null, and check that each result equals the original.